The shipment screen's data-binding Epoxy models, including the detail header animation, detail header image, camera view and camera error models, don't line up with Epoxy's DataBindingEpoxyModel or AndroidX data binding. They override methods with short, unclear names and take a `binding.BaseBinding` type. As a result, adding models to a controller, binding variables, diffing against the previous model, mutation checks, ids and default layouts aren't reliably wired into the real library. Every one of these models should override Epoxy's actual API against `androidx.databinding.ViewDataBinding`, keeping today's binding and validation behaviour, so the shipment UI builds and binds correctly.

Right now the header animation model overrides methods called r, I, J, K, Q, T, U, c, k, A and x, and its setters call F() before writing a field. What these names are meant to be is unclear. T and U set the data binding variables on a `BaseBinding`, A sets the id, x returns `R.layout.epoxy_shipment_detail_header_animation`, and c and k pass validation messages to L. None of these are names that Epoxy's DataBindingEpoxyModel declares. So the `@Override` annotations can't resolve against the library, and the callbacks Epoxy actually invokes are never hooked up. The same pattern shows up in the header image, camera view and camera error models, and probably in the other generated models too.

The fix is to rename each override to the library method it corresponds to and switch the binding type to `ViewDataBinding`. Here is the mapping:
- r becomes addTo. It calls super.addTo and then addWithDebugValidation, instead of calling controller.addInternal and s directly. I expect super.addTo already registers the model with the controller, but that is worth confirming.
- T and U become the two setDataBindingVariables overloads.
- F becomes onMutation.
- A and x become id(long) and getDefaultLayout.

I'm choosing real overrides over keeping the short names with forwarding shims. Shims would keep two vocabularies alive and still wouldn't make the annotations resolve.

The holder callbacks need care, because J and K are each currently declared twice, once for Object and once for EpoxyHolder:
- The two J methods collapse into a single onVisibilityStateChanged typed on DataBindingEpoxyModel.DataBindingHolder.
- I becomes onVisibilityChanged with meaningful parameter names.
- Both K variants cast the holder and call super.V. They become one unbind(DataBindingHolder) that calls super.unbind.
- Q, which is empty, has no counterpart and goes away.

With typed signatures, the casts disappear as well.

For validation, the messages have to stay attached to the right moment. In the current code, c carries "The model was changed during the bind call." and k carries "The model was changed between being added to the controller and being bound." So k's message belongs in handlePreBind and c's in handlePostBind, both calling validateStateHasNotChangedSinceAdded with the position. Swapping them would produce misleading diagnostics.

Everything inside the binding methods stays as it is. The full bind still calls setVariable with ID 30 for event and throws IllegalStateException when the layout lacks the variable. The diffing overload still falls back to a full bind when the previous model is not a ShipmentDetailHeaderAnimationBindingModel, and that fallback now calls the renamed setDataBindingVariables. The setters keep their FragmentInjectionMarker return type, and equals, hashCode and toString are untouched. The EpoxyHolder import is probably unused once the holder methods are typed, so I'll check whether the build warns about it. The sibling models need the identical rename, including their own variable IDs such as 6 and 142.

A test should do the following:
- Build a model, add it to an EpoxyController, and confirm it is registered.
- Check that calling resetAnimationProgress or setEvent after adding triggers the "between being added to the controller and being bound" message at bind time.
- Bind against a layout that lacks the variable and expect the IllegalStateException.
- Pass a foreign previous model and verify that all variables are rebound.
- Assert that getDefaultLayout returns the expected layout resource and that id(long) returns the same instance.
- Compile the whole set of models together to confirm every override now resolves.